The listen-speed seek bar in the read-aloud settings dialog has to keep working with the reworked seek bar widget, which no longer takes the step gap or its slow and fast end icons as plain property assignments. The dialog should still configure a 0.5–2.0 speed range in 0.1 steps, with the slow and fast icons at each end.

Right now `AloudSettingDialog` sets up `binding.seekListenSpeed` by assigning `max`, `min`, `minGap`, `startBitmap` and `endBitmap` directly. The seek bar widget is changing alongside this. The gap and the two end drawables are probably now set through explicit setter methods, perhaps so the widget can load the drawable resource and redraw when a value changes. Plain assignment to those three would then no longer compile, or would skip that work. `max` and `min` keep their property form, so I leave those two assignments alone. I only switch the gap, start icon and end icon to `setMinGap`, `setStartBitmap` and `setEndBitmap`, passing the same values: 0.1f and the two `sdk_novel_ic_listen_slow` and `sdk_novel_ic_listen_fast` drawables.

Order matters. The comment below says the stored speed is mapped to a 0..1 fraction, which needs min and max set first. I keep that sequence. I don't touch the fact that a stored speed outside 0.5..2.0 gives a fraction outside 0..1.

A test should open the dialog and check three things: the bar shows both icons, it snaps in 0.1 steps, and a stored speed of 1.25 puts the thumb at the middle.